The view binding classes inflate layouts and look up views with hard-coded numeric resource IDs such as 2131492969, and several of them import R from a library package such as com.google.android.material. Those numbers only match one particular build, so any change to resources can silently break inflation or view lookup. Each binding should refer to the app's own layout and id resources by name.

Right now HotInfoItemBinding.inflate passes the literal 2131492969 to inflater.inflate, and bind assigns literals like 2131296553, 2131296587 and 2131296588 to id before each findViewById. Nothing ties those numbers to hot_info_item, hot, label1 or label2 beyond the build they came from. Also, R is imported from com.google.android.material rather than from the app's own package. Once resource IDs get reassigned, the binding inflates the wrong layout or fails bind with a missing-id error. I'll switch the import to com.galvorix.online.R and use R.layout.hot_info_item, R.id.hot, R.id.label1 and R.id.label2. The remaining lookups in bind need the same treatment.

The same pattern runs through the other bindings: CourseItemBinding, CommentItemBinding, GuideFragmentBinding, and ImportantNoticeItemBinding, which imports androidx.media.R. ActivityWelcomeBinding has no R import, so it needs one added. The missingId error path keeps working because it reads the id variable, which now holds the symbolic value. I still need to check that every named resource exists in the app module. A test should inflate each binding and confirm bind returns non-null fields with no exception.